The view binding classes for the short play, short video home, collection list and advertisement confirm dialog screens take their layout and view ids from `vzan.live.chuan_shan_jia.R_2`. They should resolve against the package's regular `R` class instead, which the rest of the app probably uses for these resources. If the two classes ever disagree, or `R_2` is absent, inflation picks the wrong layout or `bind` cannot find its views. The result is a crash or a build failure on these screens. After the fix, every such binding should inflate and bind using the same resource ids the app actually ships.

Each binding class currently imports `R_2` and uses it in two methods. `inflate` passes `R_2.layout.<name>` to the inflater. `bind` assigns `R_2.id.<name>` to the local `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. So every layout and every child lookup depends on that one class. In `CustomItemShortPlayBinding` this covers the `custom_item_short_play` layout and the ids from `bottomView` through `tvTitle`.

The purpose of `R_2` is unclear to me. What matters is that it is not the class the resource compiler produces for this package as `R`. Inflation and lookups need the ids that exist at runtime. If `R_2`'s values drift from `R`, `findChildViewById` returns null and `bind` breaks out of `missingId` even though the view is present. Worse, an id could land on an unrelated view of a different type. If `R_2` stops being generated, nothing compiles at all.

I could keep `R_2` and try to keep it in step with `R`. That would leave two sources of truth for the same ids, which is the very thing that can go wrong. Pointing every binding straight at `R` removes that dependency entirely. The change is mechanical: swap the import, then swap each `R_2.layout` and `R_2.id` reference to `R`. Resource names stay exactly the same, so no field or view type changes.

Everything else in these classes stays as it is. `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true, which still needs a non-null parent. The root is still cast to `ConstraintLayout` partway through the lookups, and the cast still throws `ClassCastException` for any other root type. The lookup order is unchanged, so after a break, `id` still names the first missing view. `DialogAdvertisementConfirmBinding` keeps its FrameLayout root. The same edit applies to `CustomItemShortPlayDetailsBinding`, `ActivityShortVideoHomeBinding`, `ActivityShortPlayDetailsBinding`, `ActivityShortPlayCollectionListBinding` and the other binding classes that import `R_2`. I still need to search the whole module for remaining `R_2` references, including non-binding code, before I can consider `R_2` unused.

For a test, I would inflate each affected binding against a real context. Each case should pin down three things. `inflate` returns a non-null binding. Every exposed field is non-null and of its declared type. `getRoot()` is the inflated view. Another case should call `bind` on a view tree missing one id and confirm it fails for that id. A compile-level check that no source still refers to `R_2` would stop the problem from coming back.